When the AI tip result chat item cannot read its tip extension data, the failure is silently swallowed. Because views get recycled, the row can keep showing another message's tip name, content and icon. Failures should leave a trace in the log, and the row should show blank tip fields instead of stale ones.

In AiTipResultChatViewAdapter the binding code reads the tip extension, sets tipName and tipContent, and loads the item URL into tipIcon through ImageLoader2, all inside a try that catches Throwable. The catch block is empty. If parsing or field access throws partway through, the holder keeps whatever text and image it had from its last bind. That is probably content from a different message, since these holders are reused. Nothing is logged either, so the failure can't be diagnosed.

I'll keep the broad catch rather than narrowing the exception types, because I don't know every way the extension read can fail. Inside it I'll log a warning with the throwable. Then I'll clear tipContent and tipName and load an empty string into tipIcon via ImageLoader2 on the application context, the same way the success path loads images. Loading "" should replace or cancel the previous image, though it's worth checking how ImageLoader2 treats an empty URL. A test should bind a valid message, rebind the same holder with a malformed extension, and check that the name and content come back empty.